When a game calls pay with a required product field missing, the SDK refuses the purchase before any order is created. That part is right, but the refusal is only written to the log. A developer testing the game, or a player, sees nothing happen after tapping buy. The refusal should appear on screen with a clear reason, for example "pay failed: productId must not be null or empty". It must still come before any order is created or any purchase screen opens. The test should cover this through the game's own pay call, using an empty product id.

Today the refusal in RSDKPlatform.pay is silent apart from a log line. The current test reflects that. It builds a ProductInfo by hand with no role name, passes a PayListener that collects results into a list, and checks four things: no framework or purchase orders, no request to /framework/order, no started activity, and an empty result list. Nothing in it checks that anyone outside the log hears about the refusal, and that gap is the problem.

I want the refusal shown as a toast whose text names the missing field, so the test can read it with ShadowToast.getTextOfLatestToast and compare the exact string. I will drive the test through GameActivity.pay with an empty product id and a price of "0.99", not through a hand-built ProductInfo. That is the path a game actually takes, and it lets me use game.events("PayListener.") instead of a local listener. The test no longer needs the PayListener, RSDKPlatform, ProductInfo, ArrayList and List imports; it needs assertEquals and ShadowToast. The wording "null or empty" implies the check should treat a null value and an empty string the same way. Only the empty case is exercised here.

The validation code that raises the toast lives in the framework's pay path and still needs a look. It has to produce exactly "pay failed: productId must not be null or empty" and return before any order request is sent. I am leaving the listener behaviour as it is in this change. The comment now says the refusal is only shown, and the test records that no PayListener event arrives. Whether onPayFail should also fire is a separate question I will raise rather than settle here. The test must pin the exact toast text, the absence of every kind of order, and that no activity is launched. Whether the old missing-role-name case is still covered somewhere else needs checking.